The "nearest clinic" option in ClinicFilterSettings is called isNearest, which makes a mutable setting read like a yes/no query. It is also out of step with the plain names of its neighbouring fields. Rename it to nearest so callers and documentation use one consistent name.

ClinicFilterSettings holds mutable filter fields: specializationId, appointmentTypeId, clinicId, prices, date and so on. One Boolean stands out as isNearest. For a Kotlin var with an "is" prefix, the JVM accessors become isNearest() and setNearest(). That mismatch is awkward for any Java-side or reflective access, and the name suggests a computed predicate rather than a stored choice. I am renaming it to nearest and keeping the default of false and its position in the constructor. I am not adding a separate getter alias, because that would leave two names for one thing.

The KDoc on hasFilter lists the fields it ignores, so it has to say nearest as well. Every caller that passes isNearest by name or reads it probably needs updating, so I still need to search the project for them. A test should pin down that, as the KDoc describes, setting only nearest to true leaves hasFilter() false.